CasePreview no longer compiles: its Parcel constructor reads the optional player progress through PlayerCaseProgressEntity.CREATOR, which is no longer reachable from Kotlin code. Previews must still restore from a Parcel with the same layout, so case lists and saved state keep working.

Today the CasePreview Parcel constructor reads an int flag. If the flag is zero, progress is null. Otherwise it calls PlayerCaseProgressEntity.CREATOR.createFromParcel to rebuild the entity inline. PlayerCaseProgressEntity is now probably a Parcelize-generated Parcelable, so its creator still exists at runtime but cannot be referenced by name from Kotlin source. I can't use parcel.readParcelable instead, because that expects the class-name header that writeParcelable writes. The writer side here writes a flag followed by the raw entity, so switching would change the wire format. kotlinx.parcelize's parcelableCreator<PlayerCaseProgressEntity>() returns the same creator and keeps the byte layout intact.

The null branch, the field order and CasePurchaseInfo.CREATOR stay as they are, since CasePurchaseInfo still has a hand-written companion creator. CasePurchaseInfo already has the same fix for ParcelizedSkuDetails. I still need to check that writeToParcel writes the flag before the entity. A test should round-trip CasePreview through a Parcel both with and without progress and compare equality.